The client event class mixes two kinds of listener: one-time mod lifecycle registrations (client setup, menu screens, color handlers, item decorations) and per-tick game events that send the mirror tool-swap and telekinetic-aim packets to the server. A single subscriber class attaches to only one event bus, so one of these groups is probably never heard, or registration fails when the mod loads. Both groups should work: screens, colors and decorations must register at startup, and looking at a mirror block or a telekinetic generator must keep reaching the server exactly as it does now.

The client events class is annotated as a client-only subscriber without naming a bus. It holds handlers for FMLClientSetupEvent, RegisterMenuScreensEvent, RegisterColorHandlersEvent and RegisterItemDecorationsEvent. Those events go to the mod bus. The same class also holds two ClientTickEvent.Post handlers, which are game-bus events. NeoForge attaches a subscriber class to only one bus. So whichever bus the annotation resolves to, part of the class is on the wrong one. That probably means an error when the class is registered, or handlers that silently never run. Either way the screens and colors would break, or the mirror swap and aim packets would.

I don't want one class to serve both buses, so I'm splitting by bus. The lifecycle class gets an explicit bus = EventBusSubscriber.Bus.MOD. The two tick handlers move into the render events class, which already subscribes to RenderLevelStageEvent, a game-bus event. That makes it the natural home for per-frame and per-tick client logic. I could create a third class only for ticks, but the render class already has most of what these handlers need, and a new file would add nothing. The move takes the supporting state with it: lastMirrorToolSwapTick, the three lastTelekineticAim fields, and the isToolOrWrench helper.

The handlers' behaviour stays as it is. The mirror handler returns early when there is no level or player, when any screen is open, when the hit result is not a block, or when the main-hand item is empty or not tagged as a tool or wrench. It then asks MirrorProjectorBlockEntity.findMachineInRange for a projector and checks isMirrorBlock on the looked-at position. It sends only if at least 5 game ticks have passed since the last request. The -1 starting value lets the first request through at once. The aim handler sends an aiming packet when the target or aiming flag changes, and resends every 40 ticks while aiming. When aiming stops it sends a release that carries the previously aimed position. If nothing was aimed before, it sends nothing. Its fields update only when a send decision is made, so the 40-tick timer counts from the last send.

For imports, the render class needs TelekineticGeneratorBlock, the two serverbound payload records, Objects, ClientTickEvent, Tags and PacketDistributor. BlockPos, BlockHitResult, ItemStack and MirrorProjectorBlockEntity are probably already imported there for the existing outline rendering, but I should confirm that when compiling. In the lifecycle class I drop the imports that only the tick code used, and I still need to check that nothing else there relied on them. I also need to check the render class's own annotation. It should target the game bus, or rely on the default if that resolves to the game bus.

One edge case comes with the move. Both handlers listen to ClientTickEvent.Post in the same class, and their order is unspecified. They share no state, so the order doesn't matter. The static fields stay per-session and are never reset on disconnect. That was already true before, and I'm keeping it unchanged.

A test should show that the screens, color handlers and item decorations register after launch, and that the client starts without a bus registration error. In a world, holding a tagged tool while looking at a mirror block should send at most one swap request per 5 ticks, and none while a screen is open. Aiming at a telekinetic generator should send one aim packet, a reaffirm after 40 ticks, and a single release with the old position when the crosshair moves away.